The launch-time reminder alarm never produces the reminder notification. When it fires, the receiver acts as if the daily alarm had fired, so the intended notification is never posted. That alarm should run its own branch and post the reminder. The notification code also swallows failures silently, which makes problems like this hard to spot.

In getPendingIntent, the LAUNCH_INTENT name builds an Intent whose action is the DAILYB.ALARM string, not LAUNCH_INTENT. Request code 104 keeps it distinct from the 101 PendingIntent, but the action is what the receiver dispatches on. So when alarm 104 fires, onReceive probably takes the daily-alarm branch and the launch reminder notification is never posted. The fix is to give that intent its own action string, leaving the request codes and FLAG_CANCEL_CURRENT as they are. Relying on the request code alone can't fix this, because the receiver never sees it. The doc comment should say that the action matches the id.

The catch around notificationmanager.notify is empty. I'll pass the exception to ClassUtils.showLogger so failures get logged. The test should enqueue the LAUNCH work, fire the alarm registered under 104, idle the main looper, and check that notification id 1010 exists. It's worth checking that the daily-alarm path still behaves the same.